In BaseFragment, the public property that holds the attached host is called just `listener`. That name is too generic. Subclasses and other code that reach it can easily mistake it for some other listener, such as the fragment's own dismiss or click callbacks. The property should be renamed `hostListener` so the name says what it is. Behaviour must stay exactly the same, and every place that uses the property needs to follow the new name.

BaseFragment already implements DialogInterface.OnDismissListener and other callback interfaces. Next to those, a public `var listener: HostListener?` reads badly. It is set in onAttach with a safe cast of the context to HostListener, and it stays null if the host does not implement that interface. It is cleared in onDetach before super.onDetach(). notifyListener() reads it to call onScreenChanged, but only when getTagName() is not empty. I am renaming the property to `hostListener` rather than changing its type or visibility. Making it private or protected would be a larger API change. A plain rename keeps the public setter that other callers may depend on.

Inside this class the rename touches the declaration, onAttach, onDetach and notifyListener. None of the logic changes: the cast, the null handling, the order of calls in onDetach and the takeIf guard all stay as they are. Because the property is public, subclasses and possibly host activities probably refer to `listener`, and those references need a look and an update. Any subclass can now have its own unrelated `listener` member without clashing with this one, which is part of the point. A test should check that onScreenChanged still fires with the tag, recreatable flag and back behavior after attach, and that nothing fires after detach or when the tag is empty.